Several framing and connector behaviours are wrong. HL7 MLLP frames open with the wrong start byte, and frames that real peers send, each ended by FS and then CR, do not read back cleanly. A COMSOCK write longer than its two-byte length field can hold has to go out as several correct frames. An unknown encoding id or charset should be refused with the bundle's RES901 message followed by the offending value, with logging on or off. Closing a connector input stream must close the connection's stream beneath it. These gaps break interop with HL7 peers and leak connections.

The encoding checks in NXConnector build the resource key as "RES901 " plus the encoding id or charset name, both in the constructor and in setEncoding when logging is on. No such key exists. The lookup probably fails with a missing-resource error before the intended IOException is even built, and in setEncoding it only fails when Logging is true. The fix is to look up "RES901" alone and append a space and the value. A caller of the constructor then gets an IOException reading the bundle text, a space, and "42" or "NO-SUCH-CHARSET". With logging on, setEncoding(42) returns false the same way it does with logging off.

The encoding check runs before the connector opens any socket. That means a test can pass null for the listener and similar arguments, "localhost", a single-space tunnel and port 1, and still expect the refusal rather than a connection attempt. I am also guarding the tunnel test against a null HTTPTunnel and treating it as a direct connection. A null tunnel should not throw a NullPointerException. The same guard belongs in the reconnect path after setEncoding.

For MLLP, the standard start block is VT, 0x0B, and the end block is FS, 0x1C, followed by CR. The framing currently starts frames with 27, ESC. The end byte 28 is already FS. The writer needs 0x0B as its start byte. I am keeping the written frame as start, data, FS, because the frame expectation of 0x0B, 'h', 'i', 0x1C pins that. The reader is the harder side. It has to accept a CR after the FS and not let it leak into the next message. Otherwise "\u000bfirst\u001c\r\u000bsecond\u001c\r" would probably read as "first" and then "\rsecond", or stall. Dropping bytes outside a frame until the next start byte seems the most tolerant choice, and it still handles our own frames, which have no CR.

COMSOCK frames carry AB CD, a two-byte sequence number and a two-byte length. A write over 65535 bytes cannot fit one header, and the length probably wraps silently today. The output stream should split such a write into pieces of at most 65535 bytes, each with its own header and the next sequence number. For 70000 bytes that gives a first header AB CD 00 00 FF FF. After 6 + 65535 bytes, at offset 65541, comes AB CD 00 01 11 71, which is 4465 bytes, for a total of 70000 + 12. I want to confirm that the sequence counter keeps counting across separate writes, since the existing two-message case expects 0 and then 1. An empty write still sends nothing.

NXConnectorInputStream wraps the connection's stream. Its close probably does not reach that stream, so closing the connector stream leaves the socket side open. The close should pass through to the wrapped stream. A piped input stream subclass that records its close call shows this without a real socket.

The tests should pin each of these. They cover the MLLP start byte, the two-frame split with both headers at their exact offsets and the total length, and the peer-style MLLP stream with trailing CRs decoding to "first" and "second". They also cover setEncoding(42) returning false with logging on, both constructor refusals matched against the bundle string plus the value, and close reaching the underlying stream. The round trip over every framing type must keep passing unchanged.